The pairing item on the Online (YouTube) screen is out of step with the rest of the screen. It still relies on helpers whose names say nothing, including a separate pairing action, for its top spacing and its "pair" handler. Its state holders also declare types that do not match what they carry: for example, one declared as a selected subscription actually holds a string. The connection panel should get the verification page and pairing state in the right slots, pressing pair should start a device-code request, and the item should build against the screen's current code.

PairingItemContent is the lazy-list item that draws the connection panel. It draws an 8-unit spacer through calls I can't make sense of, b_2.d and r0_2.f. It reads status and the two codes during composition. It remembers a pairing handler, keyed on the scope and api instances, built from a PairingAction class. Then it calls renderConnectionPanel. The trouble is in the constructor. The holders are passed by position, and from the fifth one on their names don't describe what they hold. The declared types follow the names, not the contents. So selectedChannel is typed as a YoutubeSubscription? but really carries a string, and channelVideos is typed as a video list but is probably the poll interval. MutableState is generic, so nothing complains until a value is read as the wrong type.

I won't rename the fields. The surrounding screen code builds this item positionally, and renaming would spread the change into every caller. It would also make the pairing arguments harder to follow. Instead I'll correct each type to what the holder actually holds. By position that gives the verification page as a String, the pairing state as a String, the device code as a String, the poll interval as a Long, the subscriptions as List<YoutubeSubscription>, the liked videos as List<YoutubeVideo>, the selected channel as YoutubeSubscription?, and its videos as List<YoutubeVideo>. I'll also write that order into the class comment, so the next reader doesn't trust the names.

The panel call has to follow the same reading. The value read from deviceCode is really the verification page, so it goes to renderConnectionPanel's verifyUrl. The value read from verifyUrl is the pairing state, so it goes to pairingState. That parameter naming needs checking against the panel's current signature in app.util3, which is changing alongside this. The spacer becomes a plain Spacer with Modifier.height(8.dp), drawn through the composer bridge with changed set to 0, the way the other rewritten online items draw.

For the pairing handler, I'll drop the PairingAction class. In its place is a lambda that launches the device-code request on the scope, taking the same holders in the same order: api, then the device-code holder, user code, verification page, poll interval and pairing state. Keeping the order is what stops the swap from silently changing which holder gets written. The remember logic stays keyed on changedInstance of scope and api, so the lambda is rebuilt only when one of them changes. The skip check on changed and 0x11 against 0x10 stays as it is, since only itemScope comes in.

A test should confirm three things. First, with a known verification page and pairing state, the panel receives each in its own slot and not swapped. Second, triggering the pair action starts exactly one request, and it writes the device code, user code, verification page, interval and pairing state into the right holders. Third, recomposing with the same scope and api reuses the remembered handler. Reading every holder at its declared type should also no longer throw. I'll need to look over the request action's parameter order, and over the screen root that constructs this item, to confirm they agree with the order in the comment.